The image render monitor sometimes reports MRNImageRenderTime and MRNImageFSRate when no real render end time exists. This produces bogus, often negative durations and false first-screen results. These metrics should only be reported when a valid render end is known, so dashboards stay trustworthy.

In this block the code picks renderEnd from longValue. It replaces it with fsRenderTimeBean.fsRenderTime when that value is positive and later than longValue. It then always reports MRNImageRenderTime as renderEnd minus startTime, and MRNImageFSRate as 1.0 when that span is at most 1000 and renderEnd is at least fCPTime. If neither source gives a positive timestamp, renderEnd stays at zero or below. The render time then comes out negative. The span also trivially passes the ≤1000 check, so the FS rate can read 1.0 whenever fCPTime is no greater than renderEnd. Both results are garbage.

I'll wrap both reportMetric calls in a check that renderEnd is greater than zero. I'm not clamping or substituting a default, because any made-up value would skew the averages. clearState must stay outside the guard so the bean's state is still released either way. A test should feed a bean with no positive end time and assert that neither metric is emitted while the state is still cleared. It should also confirm that a normal positive renderEnd reports both metrics unchanged.